The date helpers in DateUtils put an explicit upcast on every formatter they create, such as wrapping new SimpleDateFormat(...) in (DateFormat) or (Format) before assigning it to a variable of that same supertype. These casts are redundant. They add noise to already dense conversion methods, trigger IDE and lint warnings, and make readers wonder whether some narrowing is going on. I want these assignments written plainly, with every method behaving exactly as it does now: same patterns, same parsing, same output, same error handling.

Across the class, each conversion helper builds its formatters the same way. A SimpleDateFormat is created and explicitly cast to DateFormat or Format, then stored in a local declared with that same type. This happens in the ISO-to-display-datetime method, convertIsoToDisplayDate, convertIsoToDate, the private convertDateFormat helper, the method that parses "dd/MM/yyyy", and the Calendar-building method that takes a caller-supplied format. SimpleDateFormat extends DateFormat, which extends Format. Every one of these casts is therefore a widening reference conversion the compiler already performs on assignment. At runtime they do nothing, but each one produces a redundant-cast warning and clutters expressions that are already cramped.

My fix is to drop the cast and keep the declared local type. One alternative would be to change the locals to SimpleDateFormat or to var. That would shift which overloads resolve. In convertDateFormat, outputFormat.format is called with a boxed Long or null, which today goes through Format.format(Object). Typing the variable as SimpleDateFormat would still resolve there, because DateFormat declares no long overload, but I don't want to reason about overload resolution in a pure cleanup. Keeping the DateFormat and Format declarations keeps the call sites binding exactly as they do now.

I leave the other odd forms alone. The (CharSequence) cast in the TextUtils.isEmpty call stays. So do the Intrinsics null checks and the inline new SimpleDateFormat(inputPattern).parse in convertDateFormat. They are outside this task, and touching them risks behaviour drift.

I should not quietly "fix" anything while I'm here. The comment about hh printing 14:30 as 02:30 PM, the note that trailing fractional seconds are ignored, and the ParseException for missing fields all describe current behaviour, and they stay true. The formatters still use the default locale and time zone. That matters for the AM/PM marker and for the output itself, but it is unchanged. The null-date path in convertDateFormat still hands null to format and lands in the catch. That is existing behaviour and also stays untouched. I'll also check for any other (DateFormat) or (Format) casts elsewhere in the class and make sure I've covered them all, so the warning count actually drops to zero for this pattern.

No other code depends on these locals, since they are method-scoped. Callers and public signatures are therefore unaffected. No imports change either: DateFormat and Format are still named as declared types, and SimpleDateFormat is still constructed.

A test should pin down that the output is identical. Converting "2023-05-01T14:30:00" should give "01/05/2023 02:30 PM" from the datetime helper and "01/05/2023" from the two date-only helpers. Input with trailing fractional seconds should still parse. Malformed input should still go down the existing catch path. The "dd/MM/yyyy" parser and the Calendar builder should still return the same values for valid input, and the Calendar builder should return the current calendar for an empty string. Locale and time zone need to be fixed in the test so the AM/PM assertion is stable.